The tip and hint methods on the editor's drawing service have vague, overlapping names, such as cancel, hideTooltip, setTipState and stopPreview, which hide very different intents. Callers should read clearly: say which kind of tip is shown, and whether one tip or a typed tip is hidden.

In this mediator, when leaving edit outside silent mode, I close all dialogs and then call cancel on the drawing service. That name reads as aborting a drawing operation, yet the other callers use the same service only for tips. Other callers use hideTooltip, setTipState with a type code, stopPreview and various showTip overloads. I am renaming the service surface so each call states its intent. The generic dismissal becomes hideTip, and type-filtered dismissal becomes hideIfType. The show methods become showItemsTip, showSmartTip, showShapeInfoTip, showShapeHint and showImageHint. I still need to check that the old cancel did only tip hiding, so this call site keeps its behaviour. I rename rather than add aliases, so the confusing names do not linger.

In the reorder path, SheetModel's getObjectIndexes is renamed to getChildColumnIds in the same pass. Both reads still bracket reorderChildren, so SelectionCommand2 still receives the before and after arrays. Every other caller in the project must move to the new names or the build breaks. A test should confirm that reordering undoes and redoes to the same order, and that leaving edit still clears any visible tip.